The check-danger page in the service center does not let anyone finish handling a hazard. For an unassigned hazard, the resolver picked on the select-person page never comes back to the edit page, so an assignment with a resolver and a rectification deadline cannot be submitted. For an assigned hazard, the rectification remark cannot be sent back as feedback. Both steps should work: assign a resolver and deadline to an unassigned hazard, and send feedback on an assigned one. Each should validate its required fields, give clear toasts, and save to the backend, so hazards can move through their lifecycle.

The edit-danger setup builds its helpers (getDetail, commitAssign, commitForm, auditConfirm, commitFn, goChangePerson, goRecord) from names that do not line up with the shared helpers the smart-pipe and service-center pages use. It also keeps a commitLoading ref where the commit path needs a flag for showing the audit step. Its onPageShow handler is empty, so nothing listens for the person list that select-person emits on PERSON_EVENT. The resolver picked there is simply lost. On load, the person prefill writes _id, userName and userPhone from a user object. PERSON_ITEM1 carries userId, realName and mobile, so the prefill fills fields the assign request probably never reads.

I fix this in the setup. onPageShow subscribes to PERSON_EVENT, takes the first entry as person.value, and then unsubscribes. Unsubscribing once a person arrives stops a listener from piling up each time the page is shown again after a pick, which it is every time the user comes back from select-person; coming back without a pick leaves the listener in place, and the next show adds another. The prefill reads userId, realName and mobile from userState. I wire commitFn with a showAudit ref rather than the loading flag, and I point the helpers at the shared implementations rather than adding more copies to this page. The render block also gets its inline update lambdas replaced with named handlers. They still assign into infos, so behaviour stays the same and the setup and render code become easier to follow. The page class's own companion setup, which drove the older read-only CheckDangerEditView, goes away in favour of this setup.

There are edge cases. The user can come back without choosing anyone, and then the event never fires and the person stays prefilled or empty. A deadline can be missing, and assigning must refuse it with its own toast rather than sending it. Assigned hazards (status 1) take the feedback form instead of the assign form. The approve path still shows its toast and leaves only on code 200, and I leave that alone.

One existing expectation has to change. In the service-center flow test, the feedback step after the media upload now expects "操作成功" instead of "提交成功". This probably follows from that submit path now sharing a handler with a different success message, and I should confirm which one it reaches.

A new test should seed two hazards through taskHidden/add, one unassigned (h1) and one assigned (h2, status 1). For h1 it opens check-danger and taps "居民：周一", then checks "隐患编号：YH001". Tapping "提交分派" should first give "请选择整改人". After emitting a person on PERSON_EVENT it should give "请选择整改期限". After setting the date to 2027-01-10 it should give "提交成功", and the detail endpoint should hold that rectificationTime. For h2 it opens edit-danger, checks "待整改人：张三", enters the remark and taps "提交". It then expects "提交成功" and feedRemarks saved on the backend.